The recycler wrapper views still cast the result of findViewById to HeaderRecyclerView or RecyclerView. The generic findViewById makes those casts redundant, so they add noise and lint warnings. They should go, with no change in behaviour.

In MyViewRecycleSliding, both initView_sliding and initView look up R.id.view_recycle_sliding_recycle_view and cast the result explicitly to HeaderRecyclerView before assigning it to aRecycleView. MyViewRecycle does the same with a cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter. That is probably why lint flags them as redundant. The neighbouring line for myViewRecycleSwipeRefreshLayout already relies on inference, so dropping the casts also makes the lookups consistent.

I'm removing the casts and leaving everything else alone. Behaviour stays the same: if the inflated layout holds a different view type under that id, the assignment still fails with a ClassCastException at runtime, just as before. This depends on the project's compile SDK having the generic signature, which the existing swipe-refresh line suggests it does. No new test is needed beyond confirming that both views still build and inflate.